One test currently checks two different things: the general entity renderers and the armored biped renderers built by the older handlers. When it fails, the report does not say which renderer path broke. The wanted outcome is separate tests for these two concerns, each with a name that says what it checks.

The test renderersOfBothPartsDrawEachMobWithAShippedTexture does two jobs. It checks that ModLoader.RENDERERS holds a ThrownItemRenderer for the basalt skeleton projectile, that the map has 9 entries, and that each renderer's texture is shipped. Then, in the same method, it checks that ModLoader.BIPED_RENDERERS has 6 entries, each with one layer. Because both live in one method, the first assertion to fail hides everything after it. The name "both parts" is also vague. I plan to end the first test after the RENDERERS loop and rename it renderersDrawEachMobWithItsModelAndAShippedTexture. The biped checks move unchanged into a new olderHandlersBuildArmoredRenderersWithAShippedTexture.

I could instead parametrize a single test, but the two maps hold different types and have different assertions, so two plain tests are clearer. The new test has no cast, so it does not need @SuppressWarnings("unchecked"). Both tests still depend on the same setup. I should check that nothing in the biped part relied on state left behind by the first half, such as level. The counts 9 and 6 stay as they are.